The parameter null checks in CourseAdapter2 and many other classes call a helper with an opaque name, j_2.f from the h.q.c package. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check by its real name, so the intent is obvious and the behaviour stays the same.

In CourseAdapter2, onCreateViewHolder guards its parent argument by calling j_2.f(parent, "parent"), and onBindViewHolder guards holder the same way. It is unclear what j_2.f is from the name alone, but the argument pairs (value plus parameter name) match Kotlin's non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could have kept the import and added a comment or a wrapper, but either would still leave every caller pointing at a meaningless symbol. Naming the real method keeps the exception behaviour on a null argument, and the message still names "parent" or "holder".

This is a project-wide swap, not a one-file fix. The listeners, ChangePasswordActivity, ContactActivity, CallbackRunnable and MessageClickTask use the same pattern, sometimes fully qualified as h.q.c.j_2.f, so each needs the Intrinsics import too. Whether anything still references j_2 once the swap is done still needs a look. A test should check that passing null to onCreateViewHolder or onBindViewHolder still throws, and that the message carries the parameter name.